In the community note detail screen, the action bar menu items for the "poster only" toggle and the "more operations" button are identified by bare numbers (8 and 7). These numbers are repeated where the menus are added, in the click handler, and in a view tag lookup. That makes them easy to mismatch. The wanted outcome is the same behaviour, with each menu id clearly named and kept consistent in every place it is used.

Right now the action bar setup calls addMenu with 8 for the just_lz image and 7 for the more-operations view. onMenuClick switches on case 8, and inside that branch it finds the toggle again with view.findViewWithTag(8). A comment even has to explain what 8 and 7 mean. That is a sign the literals carry meaning that should sit in names. If someone changes one occurrence and misses another, the toggle silently stops responding or the tag lookup returns null. The cast to ImageView and the following ThemeUtil.setBackground call would then probably fail.

I'll use the class's existing named constants, OWERN_OPERATE for the poster-only toggle and MORE_OPERATE for the more button, in all four places. That includes the findViewWithTag lookup, which probably depends on the action bar tagging each menu view with its id. The name OWERN_OPERATE looks misspelled, but I'll keep it as it is rather than rename it here. I still need to confirm that these constants hold 8 and 7, and that they are compile-time constants so they work as switch labels. If they hold other values, the ids change, and anything else keyed on 8 or 7 would need a look. The stale comment that names ids 8 and 7 should probably be reworded too. A test should check that tapping the toggle still flips isAgain and swaps the background, and that the more button still opens its menu.